When the product-save request gets back a non-success HTTP status, it is handled separately from a transport failure. The code duplicates the dialog dismissal and the toast, and it can drift from whatever onFailure does. A rejected save should be reported exactly as a network failure is.

Right now both save callbacks in ProductAddActivity check response.isSuccessful() in onResponse. When that is false, each one dismisses progress and shows the error_saving_product toast, then returns. Retrofit calls onResponse for every HTTP reply, error statuses included, so these branches are a second copy of failure handling next to onFailure. Any logging or cleanup that onFailure does is probably skipped for HTTP errors. I should confirm what onFailure does in both callbacks. It needs to dismiss progress and show the toast so nothing is lost.

Rather than pull the shared steps into a helper, I'll call onFailure(call, new HttpException(response)) and return. HttpException keeps the status code, so onFailure receives something meaningful, and this needs the retrofit2.HttpException import. The same pattern goes into DiscountInputActivity and SettingsManagerMarketActivity. A test should pin down that a 4xx/5xx response dismisses the dialog, shows the toast once, and never reads the body.